The inform-ship screen crashes if the user taps the include-tax or CBE shipping option before the tax instruction content has finished loading from the server. It should not crash. The buttons should still switch the selection, and the description should appear once it is available. Separately, if the submit response can't be parsed, the failure is only logged and the user gets no feedback. They should see a system error instead. The instruction HTML also doesn't always render correctly in the web view. These problems leave users stuck or confused on a key shipping step.

Three paths call setWebViewContent with includeTaxInstructionV4Entity and immediately dereference its style and data objects: the include-tax branch of the ship-method handler, btnIncludeTax, and btnCBE. The entity is probably filled in asynchronously from a network call. Until that call completes it is null, so a quick tap throws a NullPointerException and the activity crashes. The include-tax paths read usDataObject. The CBE path reads jpDataObject. All three go through the same entity.

The smallest correct fix is to guard only the setWebViewContent call with a null check in each place. Everything around it should run as before: showing frameWebView, updating button backgrounds via UtilityTools.setButtonBackground, setting mShipMethod, and toggling the layout blocks. That keeps the selection state consistent even when there is nothing to render yet. An alternative would be disabling the buttons until the data arrives, but that spreads state handling across the load callback. I also still need to check whether the load callback re-renders the current selection once data arrives. If it doesn't, the web view may stay empty until the user taps again. I'm not guarding usDataObject, jpDataObject or descriptions.get(0) here. Those could in principle be null or empty, and that is worth a follow-up.

In the submit response handler, JSON parsing decides between showWarningMsgDialog for a "warning" level and the done dialog built from data.inform_ship_id. A JSONException currently goes only to Timber.e. The user is left with no dialog and no idea whether the shipment was informed. I'll keep the log and also call showFailedDialog with R.string.common_str_system_error, which the activity presumably already uses elsewhere. I'll update the explanatory comment to match.

For rendering, WebView.loadData with a "text/html; charset=utf-8" mime type is known to mishandle content containing characters like '#' or '%'. The style block itself contains "#f6f6f6", so the stylesheet and non-ASCII text can break. Switching to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL avoids that percent-decoding issue and renders the HTML as written.

Tests should cover several cases. Tapping btnIncludeTax and btnCBE, and triggering the include-tax branch, while the entity is null must not crash, and the buttons and frame visibility must still update. With the entity present, the US content should show for include-tax and the JP content for CBE. A malformed submit response should produce the system-error dialog. Instruction HTML containing '#' and non-ASCII text should render correctly.